The third-party insurance test still expects uploaded owner ID images to come back as "upload/…" paths. The image paths the server returns start with "/upload/", and the test should check for that form so it catches a dropped or mangled leading slash.

The test submits a third-party policy and checks the add request. The owner images come from host.insuranceInfo and are passed through unchanged. The car-owner identification images are uploaded during the flow, and their returned paths are then sent on. The assertion only checks that CarOwnerIdentificationImages starts with "upload/", a relative path with no leading slash. The test server's upload response is probably changing to return "/upload/…", the form the real API uses. The Safeguard and Compulsory tests, and the Compulsory JSON fixture, move to the same "/upload/" form.

I keep this a prefix check rather than matching whole paths, because the uploaded IDs vary. Tightening it to the leading slash is enough to confirm the client sends the server's path as is. It should neither strip the slash nor turn the path into a full URL. The Feedback test does expect a full URL for PhotoUrl, so how each path is built probably still needs a look.